The admin tree screen that lets a user switch the active holding uses several local names that hide what they do. A boolean called `flag` decides whether the first tree node expands automatically after a root load. A variable called `children` holds the single top-level root entry. A holder called `lastHolder` refers to the node just picked from search results. Readers keep having to trace usage to work out each one. Rename them to say what they mean, with no change in behaviour, so the tree-loading and selection code is easier to maintain.

This fragment shows an organisation tree with a search list beside it. When tree data arrives, `buildTree` runs and `flag` is checked. If `flag` is true, `AdminNodeHolder.firstNode` is toggled open and `flag` is cleared, so later child loads don't toggle it again. `flag` starts as true on the field. The refresh click reloads the tree through the presenter, sets it back to true, hides `flTree` and shows `mkLoader`. So the boolean's whole job is "expand the first node on the next root build." The name `flag` says none of that. The existing comments have to explain it every time it comes up.

I'm renaming it `expandFirstNode`. I considered names that describe state, like `isFirstLoad` or `rootLoaded`. They're less accurate, because refresh sets the value back to true even though it isn't a first load. The new name says what the code does, not when it happens. The two comments that mention `flag`, one near the toggle and one in the refresh case, have to be reworded so they don't name a field that no longer exists. Their meaning stays the same. I'll rewrap them to keep the line lengths reasonable.

Where the root is built, the code takes `treeLeafBean.getResult().get(0)`, copies its haschild, holdid, holdtype, name, onlineCount and totalCount into a fresh `ChildrenBean`, and wraps it in the first `TreeNode` added to `nodes`. The local is called `children`, but it is one object, and it is the top value, not a child. That's misleading, especially because a few lines later `result.getChildren()` produces the real children list in `data`. I'll call it `topValue`. The type stays `ChildrenBean` because `TreeNode` values are all handled as that type, and the search click handler casts `node.getValue()` to it. Introducing a separate type would reach beyond a rename.

In the search item click handler, the selected `TreeNode`'s view holder is cast to `AdminNodeHolder` and its check mark is made visible. The local is named `lastHolder`, which suggests the previously selected holder. That is a different idea, and `setSelectedNode` probably deals with it. This holder belongs to the node just tapped, so plain `holder` fits better and stops anyone thinking the wrong check mark is being shown.

All three are private or local, so no other file should reference them. I still want to search the project for `flag` on this class to be sure, since reflection or a subclass is unlikely but cheap to rule out. Nothing about ordering changes. In `onClick`, `expandFirstNode = true` still comes after the `loadTree` call, just as `flag` did. That ordering only works because the load presumably returns asynchronously, and keeping it as it is avoids introducing any new behaviour here.

No new behaviour needs a test, but the existing behaviour is worth pinning. After the first root load, the first node is expanded exactly once. Loading child nodes afterwards leaves its expansion unchanged. After a refresh, the rebuilt tree expands its first node again. The root entry shows the same name and counts as `getResult().get(0)`. Picking a search result marks that node's check visible and stores its holdid and name in `SessionManager`.